The fragments cast `repository.dao` down to its concrete DAO type before every query, such as `(ExerciseDao)` for the exercise list in CreateCustomPlanFragment. These casts clutter the code and hide type errors until runtime. They should go, so each query reads directly off the repository's DAO.

In CreateCustomPlanFragment, onViewCreated gets an ExercisesViewModel, casts `exercisesViewModel.repository.dao` to ExerciseDao, and then calls getAllExercises() and observes it with an ExercisesObserver bound to the view lifecycle. The explicit cast is the only reason the ExerciseDao import exists. The same pattern appears in the tips, plan-days, plan-exercises and sleep-record fragments. That suggests the `dao` field is now typed as the specific DAO, probably through a generic repository or typed view-model repositories. Once it is, every cast here is redundant, so I drop it and the now-unused import rather than keep casting defensively.

This file only needs the cast and its import removed, because the call itself is unchanged. I still need to confirm that ExercisesViewModel's repository exposes `dao` as ExerciseDao. If it doesn't, this won't compile. Behaviour should be identical, so the thing worth checking is that the exercise list still loads and the adapter stays in step with the list that onItemSelected indexes.